SpacingDecoration is declared against RecyclerView types that the current RecyclerView library does not provide, RecyclerView.l_2 and RecyclerView.y_2, and its offset method is named d. As a result, the decoration cannot be used as an item decoration. It should work as a normal RecyclerView item decoration, so that list spacing is applied.

Right now SpacingDecoration extends RecyclerView.l_2 and overrides a method called d that takes a RecyclerView.y_2 state. The real RecyclerView API has no such nested types, so probably this does not compile. Even if it did, RecyclerView would never call d, which means the spacing would never be applied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The body stays the same: the p9.j_2.e null checks and the offset logic. I'm not rewriting those helpers here because the rest of the file still uses them.

The adapters and the lambdas in this project are moving to the same public names at the same time: Adapter, ViewHolder, getItemCount, onBindViewHolder, notifyItemRangeChanged. Callers that add this decoration to a RecyclerView still need a look to confirm they pass it as an ItemDecoration. The @Override annotation now lets the compiler check the signature. A test should check that getItemOffsets actually fills outRect with the configured spacing for an item.